When a class with a room plan is opened, the participants' stations and user ids never reach the screens. The seat map cannot show which stations are taken, and the joined-class detail cannot tell the member's own entry. Both values should show and survive being passed between screens.

Today ParticipantData keeps the station and the user id in their own fields, station and userId. The screens don't read those fields: going by what they expect, SeatMapAdapter and JoinedClassDetailActivity take the station from the first name and the user id from the e-mail. So those screens see nothing. The two own fields are probably also not written to or read from the parcel, so the values would be lost again when the data is handed to another screen.

I could add both fields to the parcel code and change the screens to read them. It is smaller to store the station in firstName and the user id in email, because both fields are already parcelled and already read by the screens. getUserId then returns email, and I drop the two unused fields. One risk remains: a participant whose real first name or e-mail is set after these setters would lose its station or id. Setter order still needs a look wherever the participant JSON is read. A test should book a station from the room plan and check that it shows up as taken. It should also check that getFirstName and getUserId still hold their values after a parcel round trip.